The Java season form cannot start a season save today. The only way in is the private suspend saveSeason function, which Java code cannot call or launch. The form needs a launchable job that takes its fields in its own argument order, so that saving a season runs the existing save logic.

Right now saveSeason is a private suspend function in this file. It takes the container, season, dates, name, price, minimum days, priority, rate plan, camper id, plan name, onSaved and three MutableState holders, and it clears ratePlanResult on its way out. Java callers cannot reach it. In the other files, the season delete, the handover draft and the pricing actions are each wrapped as a StaffJob with an overridden run(), plus a trailing unused continuation parameter that the Java side passes. I'll follow that same pattern here and not rewrite saveSeason, so the save logic stays in one place.

The new class keeps the form's argument order, with name before the dates. Its run() reorders the arguments into saveSeason's order, which has the dates before the name. I have to check that reordering carefully, because every one of those parameters is a String, so a swap would still compile. A test should check that a season built from the form saves with its name and dates in the right fields, that onSaved fires, and that loading, the error message and ratePlanResult end up as saveSeason leaves them.